In the Apps screen, tapping a link that uses https, or that has no "://" at all, does not open in the browser. Only plain http links do. Malformed app links of the form scheme://package//activity can also break the handler. Web links of any kind should open normally, and bad app links should not cause errors.

Right now the handler splits the url on "://" and only sends it to an ACTION_VIEW intent when the first part equals "http". An https link falls into the app-launch branch. A url with no "://" gives a one-element array and also ends up there. That branch expects scheme://package//activity. It splits url_ary[1] on "//" and builds url_ary_list from the pieces, so a second part without "//" probably yields too few pieces for the code that follows.

I widen the browser condition to cover https and any url where url_ary.length is below 2, since such a url can't be an app link anyway. The app branch then runs only when there are exactly two parts and the second splits into at least two pieces on "//". I keep the existing split approach rather than switching to Uri parsing, to keep the change small. A url with more than one "://" still goes to whatever else branch follows; I should check what that does. Tests should cover http, https, no-scheme, a valid app link, and an app link missing the "//".